Label alignment in the game's dialogs is set with bare integers: 1, 8 and 2. The meaning of each number is only kept alive by scattered comments such as "centered" or "left aligned", and some calls have no comment at all. That makes the dialog layout code hard to read and easy to get wrong when someone edits it. The alignment calls should say their intent directly, through libGDX's named alignment values. This is a readability cleanup only: every label's on-screen layout must stay exactly as it is now.

In this dialog, and in the other dialogs I'm touching, each Label gets its alignment through setAlignment with a raw int. Here the title, score and best labels get 1, and desc_target1 and desc_target2 get 8. In libGDX these numbers are bit flags from com.badlogic.gdx.utils.Align: center is 1, top is 2 and left is 8. The comments next to the calls ("// centered", "// left aligned") show that readers already have to decode them. The literals are the problem, not the behaviour.

I'll import Align and replace each literal with its constant: 1 becomes Align.center, 8 becomes Align.left, and 2 (in the tutorial dialog) becomes Align.top. The values are the same, so rendering shouldn't change. I considered local named constants, or a helper on GameGlobal. Align already exists in the engine and is what other libGDX code uses, so it's the obvious choice. The call that takes one argument sets both the label alignment and the line alignment, and that stays the same because I'm not switching to the two-argument overload. In MessageDialog the "1 = centered" comment becomes redundant, so I'll drop it. The other comments can stay.

The same pattern shows up across many dialogs, so I'll sweep every remaining setAlignment call with a numeric argument and check that each number maps to the right constant. Some might be combinations like 10 (top | left) that need Align.topLeft or an OR of constants. There's no logic to unit-test here. A compile plus a visual check of the level-success and help dialogs, confirming the text sits where it did before, is enough.